The MySQL insert builder's "on duplicate key update" clause handles only one column. Calling update again for a second column writes a second "update" keyword, which is invalid SQL. Upserts often need to refresh several columns, so consecutive update calls should produce a single comma-separated list, such as "update `name` = ?, `age` = ?". The test should cover this case.

Right now MysqlInsertBuilder.update always starts with sql.keyword("update"). It then turns qualified names off, accepts the column, turns them back on and adds '='. The caller then supplies the value through unwrap(). A second update call therefore emits "update `age` = ..." again. I plan to add an updating flag to the builder. The first call writes the keyword and sets the flag. Later calls write a comma instead. Auto-spacing is turned off for the comma so it sits right after the previous value, which should give "?, `age`" and not "? , `age`". I need to check that autoSpaceOff/autoSpaceOn behave that way. I am keeping the one-column-per-call API rather than taking varargs, because the value for each column has to be written between calls.

For the test, the upsert in MysqlDatabaseTest should be built in steps. It calls update(NAME) and accepts a parameter, then calls update(AGE) and accepts another. It should assert the exact string "insert into `person` (`id`,`name`) values (?,?) on duplicate key update `name` = ?, `age` = ?". It should then bind 2, "x", "beatriz" and 41 and execute the statement. The person table probably needs an age column, which I still need to confirm.